When the homework statistics screen is recreated, for example after a configuration change or process restore, the pages lose the homework and class ids they were given. They then fail instead of reloading. Each page should load its homework again after recreation, the same as on first open.

Today HWAccuracyFragment's setData only stores the Bundle in a plain field. The comment before loadBarData admits this: if setData has not run, bundle is null and the call throws NullPointerException. When the system recreates the fragment it builds a new instance with no such field set, so the ids "examId" and "currentClassId" are lost. I could make the activity call setData again after recreation, but the framework already keeps fragment arguments across recreation. So setData should call setArguments, and onViewCreated should read getArguments() back into the field before anything uses it. The field stays, so the rest of the code is unchanged.

SubjectAbilityFragment, RankFragment and KnowledgePointFragment follow the same pattern and need the same fix. KnowledgePointFragment should probably also clear pending mHandler messages in onDestroyView. One thing to check is whether setArguments is ever called after the fragment is attached, since that may throw. A test should recreate the activity and wait until the bar chart, the rank counts and the webview's javascript:loaddata( call are all filled again.